The password comparison in OnOK, the Change Password dialog's OK handler, carries clutter. Two loops end with an "else continue" that does nothing, and a StringBuffer debug string is built and then thrown away. I want this dead code gone so the validation reads plainly, with the dialog's behaviour unchanged.

OnOK checks the new password in steps. A loop shows an error and returns when a check fails. Then comes a length check between newPasswd and newPasswdConfirm, then a character-by-character loop that reports a mismatch. Both loops end with "else continue", which is the last statement of the body and so does nothing. Between the length check and the character loop, the code computes a local length and builds a StringBuffer message "length = …" with the first character. It calls toString and never uses the result. This is leftover debugging with no effect.

I am only deleting these pieces. I am not reworking the comparison, for example into equals(), because the comment about equal lengths and the later comment about when the field is set suggest the order of checks matters. No other code refers to the local length, so removing it is contained. A test should confirm that matching passwords still pass and set the field. It should also confirm that the earlier loop's failing checks and a same-length mismatch still show the error and return.